From the main page, the options button and the home-page entry start their screens by naming the target activity in a hard-coded string. If the class is renamed, moved or mistyped, nothing catches it until the app runs and the screen fails to open. The main page should refer to these screens so the build checks them, with the same behaviour as now.

Right now `IFMainPageAbstract` builds an empty `Intent` and calls `setClassName` with a literal string. It does this twice: once for "com.fr.android.app.activity.IFConfigActivity" in the options click listener, and once for "com.fr.android.form.IFFormActivity4Home" in `openHomePage`. The compiler cannot check either string. A refactor or a shrinker can break the link without any warning. Tests that drive the app under Robolectric and follow each started activity would only fail when they load the class, far from the real cause. I will switch both calls to the `Intent(Context, Class)` constructor. That is the plain and checked form, and it still produces an explicit component in this app's package, so nothing changes at runtime.

`IFFormActivity4Home` needs an import from `com.fr.android.form`. `IFConfigActivity` is probably in the same package as this class, since it gets no import, but I still need to confirm that it compiles. The home-page intent must keep its extras exactly as they are: "url" with `homePageUrl`, "title" of 首页, and "replaceview" set to true. A test should tap the options button and check that the next started intent's component is `IFConfigActivity`. It should also call `openHomePage` and check that the intent targets `IFFormActivity4Home` and still carries the same extras.